The click listener that dispatches to OrderAndEquityActivity names its fields `switching_field` and `val$context`. These names are unclear and inconsistent with readable code. They make the selector and the activity reference harder to understand. The fields should have plain, descriptive names, and click behaviour should stay exactly the same.

OrderEquityClickListener stores an int selector and the OrderAndEquityActivity it forwards to. onClick switches on the selector. Case 0 calls onBackClick, and any other value calls onCodeClick. The names `switching_field` and `val$context` say nothing useful, and the `$` makes the activity reference look like a synthetic capture rather than an ordinary field. I'm renaming them to `kind` and `context`. That matches the same cleanup in sibling listeners such as HelpDeviceConnectClickListener and DeviceNetworkDialogListener. Where a class holds a plain activity reference, `context` fits. Classes whose reference is a nested callback or an untyped Object keep `val$context` for now, and only their selector becomes `kind`.

Both fields are public final, so any outside reads of `switching_field` or `val$context` on this class would break. They probably don't exist, but a project-wide search still needs to confirm it. The constructor signature and the switch logic stay the same. A test should construct the listener with 0 and with another value and check that onBackClick or onCodeClick is called with the clicked view.